The report filter screen, like many other classes, logs through a wrapper with unclear names (`a10.d_2` from `a10.f_2.k`). That makes logging hard to read and configure. It should use the standard SLF4J logging API, as the rest of the codebase is moving to.

Today `LaporanWargaFilterActivity` holds a `private static final d_2 logger` that it gets from `f_2.k(...)`, using imports from `a10`. The names say nothing about what they do. Tying log output to this wrapper keeps the app from using ordinary SLF4J setup and tooling. Many other classes use the same pattern: activities, fragments, view models and services. So I am making the same swap across all of them, not just here. I could keep the wrapper and rename it, but that leaves a private abstraction with no clear benefit, when `Logger` and `LoggerFactory.getLogger` are what readers already expect.

In this file I switch the two `a10` imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `logger`, so the places that use it stay as they are. I still need to check that every method called on `logger` exists on SLF4J's `Logger` with the same meaning. I also need to confirm the build already pulls in an SLF4J binding for Android, or nothing will be printed. After the change, a test should show that the activity starts and its logger is a non-null SLF4J `Logger`.